The static counter on CountryCodes that the splash flow uses to track login attempts is named `unusedIndex`. The name is wrong because the counter is in fact used, and it misleads readers. It should carry a name that says what it counts. Behaviour and the tests that check it should stay exactly as they are.

Today SplashCallback reads and writes `CountryCodes.unusedIndex` as a retry counter. On success it resets the counter to 0 and starts ActivityMain. On the first failure, when the counter is 0, it sets it to 1 and restarts ActivitySplash. On a later failure it falls through and shows the error toast. The name suggests dead state, which is a trap for anyone cleaning up CountryCodes. I'm renaming the field to `loginRetries` rather than moving it into SplashCallback, because the tests and AppTest's setup reset it statically. Relocating it would be a wider change than the naming problem calls for.

Every reference has to change together: the field declaration, SplashCallback's three uses, the reset in AppTest's setup, and the two assertions in StartTest. Anything else still referring to the old name would fail to compile, so I'll search the project for remaining uses. The tests should go on pinning down the same behaviour. A success leaves the counter at 0. A first failure sets it to 1 and relaunches the splash. A second failure starts no activity and toasts "No network".